In the city switch screen, some local names don't describe what they hold. The request URL that gets logged is stored in a variable named `laodian`, which looks copied from the shop screen. The letter-index builder takes its city list as `listAll2`. Readers have to trace each one back to work out what it is. Rename them to say what they contain, with no change in behaviour.

In the request method, `laodian` holds the full findByTypeId query string, built from cTime and typeId. Its only use is the Log.d("URL==", ...) call. The actual request is made separately through httpUtils.send with the base URL and the params object. So the name is misleading and the value only serves logging. I'm renaming it to `url`. I'll leave the duplicated URL string and the send call as they are, because merging them would change more than naming. In buildLetterIndex, the parameter `listAll2` is the list of CityPot entries whose getArea() is compared against `letters`. I'm calling it `cities`. Only the parameter name changes, so callers that pass a list positionally keep working.

Nothing else should shift. The loops, the equals comparison and the `letterIndex` HashMap population stay the same. Because the inner loop keeps overwriting, each letter still ends up mapped to the last matching position. The same cleanup of opaque names is probably worth doing in other classes, such as the LaodianBean and response-model locals. Those renames are local and independent of this file. No new test is needed beyond checking that the build compiles and the letter index still resolves positions as before.